The splash screen's confirm-dialog listener no longer fits the splash activity. The activity now keeps its loader binding in a late-initialised property named mContentViewBinding. The listener still reads a field called contentBinding and does its argument checks through an unclear helper, l.n.c.i_2. It should use the activity's real binding property and the standard Kotlin runtime checks, so that confirming again switches the loader on and retries.

Today onClick checks that the captured activity and the dialogInterface are non-null through l.n.c.i_2.e and dismisses the dialog. It then reads activity.contentBinding. If that is set, it switches loading on and calls proceed. If it is null, it reports "mContentViewBinding" through l.n.c.i_2.m and throws. The activity declares lateinit var mContentViewBinding, so contentBinding no longer resolves. I switch the read to mContentViewBinding and use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which is the normal way to read a lateinit property from this side. I am not adding a separate helper, because the Home and Exit listeners and the parse runnable get the same rename and should stay consistent with this one.

Behaviour must stay the same. When the binding is null, the listener still throws with the property name and proceed is never called. A test should confirm that a click with the binding set dismisses the dialog, sets loading, and then calls proceed. With no binding, it should expect an UninitializedPropertyAccessException that names mContentViewBinding, and proceed should not run. A null dialogInterface should still fail the parameter check.